The lambda class behind the file group card in the cleaner UI is still called `v91`. That name says nothing about what it does, so the `FileGroupCard` code and its doc comment are hard to follow. The class should get a descriptive name that says it holds the card's content and restart behaviour. Its two constructors and its runtime behaviour must stay exactly as they are.

`FileGroupCard` builds a `v91` in two places. The first is the ten-argument form, passed to `ju5.x(202355565, …)` as the card body, which carries files, expand and select callbacks, the subtitle, the title and the summed `totalBytes`. The second is the eleven-argument form, stored in `scope.d` as the restart block, which also carries `groupKey` and `changed`. The doc comment above the method mentions the stored `v91` too. The class itself sets a `restart` flag from whichever constructor runs, so a single type serves both the content and the recompose roles. I am renaming that class to `FileGroupCardContent`, since the content lambda is its main job. I considered splitting it into separate content and restart classes, but that would change structure for no gain here.

The rename touches the class declaration, both constructors, both call sites in `FileGroupCard`, and the doc comment. The constructor argument orders differ between the two forms and have to stay exactly as they are. Any other references to `v91` elsewhere in the project probably exist and still need a search. A compile check is the main test. Beyond that, a recomposition of the card should still render title, subtitle and size the same way.